The image-fetch block in GiftResourceLoader is hard to read. Everything inside `synchronized(imageFetchTimes)` sits at the same indentation as the `synchronized` line. The throttle check, the background download thread and its `start()` call all appear to belong to the outer level. That makes it easy to misjudge which statements hold the lock and which braces close what. The goal is for the code's layout to match its real nesting, with no change to what runs, in what order, or under which lock.

Today, when the gift image file is missing or empty, the code gets the zip folder and enters a block synchronized on `imageFetchTimes`. The inner statements are not indented under it. Those statements read the last fetch time for `gid`, check whether there is no entry or more than 30 * 1000 ms have passed, record the current time, and build and start a `Thread` that logs the URL and calls `CommonUtils.downloadIfEmpty` with the name "mgift" + gid + "_" + version. Because the body is flush with the `synchronized` line, the closing braces are misleading. The brace that ends the thread lambda looks as if it could end the `if`. The `thread.start()` call looks as if it sits beside the `synchronized` block rather than inside the `if`.

I only want to re-indent. The body of `synchronized` moves one level in, and the lambda, `thread.start()` and the closing braces are aligned so each brace visibly closes its own scope. I am deliberately not moving the timestamp write, the `Thread` construction or the `start()` call. The existing comment says the timestamp is recorded before the thread is created and started, and that ordering under the lock has to stay. I am also not restructuring the check, for example by pulling the thread start outside the lock. That would be a behaviour change, and this is a readability pass.

Since the token sequence stays the same, there is no edge case to handle. The null check for `gid`'s entry, the 30-second window and the download file name stay identical. A test does not really apply to pure formatting. The most I would check is that the file still compiles and that an existing throttle or download test, if one exists, behaves as before.